The names around the automatic-update setting mislead. The stored update mode and option are read through accessors named as if they were display settings. The auto-update screen hangs off the host under the vague name `timer`. Related names are off in the same way, such as the language index being fetched through a "city" accessor. Anyone reading the scheduler or the tests has to guess what these values mean. I want names that say what each value is, with the app's behaviour and stored values unchanged, and the auto-update test reading in those terms.

The auto-update test opens settings with RIGHT_SOFT, DOWN, DOWN, FIRE, FIRE and checks that `host.timer` is visible. It then cycles through three choices and reads `WeatherStore.getDisplayMode()` after each, and `getDisplayOption()` after all but the last. Periodically every 4 hours gives 1 and 4. At preset time 06:30 gives 0 and 6 << 8 | 30. Off gives 2. It also checks `UpdateScheduler.isRunning()`. Those same accessors drive `UpdateScheduler.scheduleNextUpdate` and `AlarmScheduler.onShow`: mode 1 means a period in hours, mode 0 means an hour and minute packed as hour << 8 | minute. So the values are the update schedule, and "display" is simply the wrong word. `getCityIndex` returning `languageIndex` is the same kind of mislabel, and so is the `warningLevel` field.

I'll rename rather than add correctly named aliases beside the old ones. Aliases would leave two names for one value, and the misleading pair would keep getting used. That means every caller changes together: the two schedulers, `ChartScreen` (which reads mode and option into its chooser), the host's reference to the auto-update screen, and this test. The test also looks up `settingsScreen` by string through `field(...)`. The compiler won't catch a renamed field there, so any string-based lookups need a manual check.

The test should keep asserting the exact values it asserts today: the 0/1/2 mode encoding, the packed hour-and-minute option, and whether the scheduler runs or stops. That way it shows the rename changed no behaviour. Pressing Back after choosing 06:30 must still leave mode 1 and option 4 in place.